When a sequence-3 QimArcane packet carries data that cannot be parsed as a ProtoMessage, the connector's processing path does not handle the parse failure at all. A corrupt or truncated packet should be logged and skipped, so one bad frame never disrupts the connection's message handling.

In processQimArcane, when the key sequence is 3 and getData() is non-null, the code calls ProtoMessage.parseFrom directly and goes straight on to read getType() and build a BaseNotice. The nano protobuf parser throws InvalidProtocolBufferNanoException on malformed input. Nothing here handles it, so a single garbled or truncated payload either escapes this method or forces callers to deal with a checked exception. Neither suits a receive path that should keep working.

I'll wrap only the parse in a try/catch for that exception, log it through ImLog.logError with the exception message, and return early. That way nothing after the parse runs on a missing message. Catching broadly around the whole notice dispatch would hide real bugs in the notice handling, so I keep the catch narrow. The explicit import for the nano exception is needed. Other callers or throws clauses may have relied on the exception propagating, so that still needs a look. A test should feed garbage bytes with sequence 3 and check that no exception escapes and no notice is dispatched. Valid data should still dispatch by type as before.